When contest data arrives on the game plan screen, every update posts a fresh, untracked render runnable. Bursts of updates can stack renders, and a null entry in the contest list can crash the screen. Contest rendering should be cancellable, tolerate null entries, and keep the loader and touch-blocking behaviour.

Right now `contestLiveData` is observed with an inline lambda. It disables screen touch when `toShowContentestLoader` is set, then posts a `ContestsMonitor` on a throwaway `Handler()`. Nothing keeps a reference to that handler or runnable, so a later update or teardown cannot cancel a pending render. `ContestsMonitor` also takes `List<Contest>`, so null entries coming from the data layer reach `currentContestList` and `addAllContest` with nothing filtering them.

I'll move the observer into a named `ContestsMonitorObserver` next to `ContestsObserver`. It keeps the same touch-disable check, stores its handler in `fragment.mUIHandler`, and calls `removeCallbacks` before posting. `ContestsMonitor` will take this observer and a `List<Contest?>?`, and will run `filterNotNull` before assigning and adding. One catch: `removeCallbacks` on a new runnable instance matches only by identity, so on its own it does little. `mUIHandler` still needs checking for cleanup in the fragment's lifecycle.

There is an edge case in the count. `contestNumber` still uses `list.size`, so it counts null entries too. A test should check that a list with nulls renders without crashing and that touch is disabled only when the loader flag is set.